Screens read theme colours through several parallel helpers: AppColors, ThemeColors and AppTheme. Each one wraps the same underlying palette under its own names, such as accentColor, bodyTextColor, titleTextColor, cardColor, current and contentColor. This makes it hard to tell which name maps to which palette entry. The same colour shows up under different names in different screens, and every new screen has to guess which helper to use. I want every screen, including the feature list and sign-in card in this dispatch lambda, to read its colours from one palette source. Then each colour is named consistently and the duplicate forwarding helpers can go away.

Right now this dispatch lambda gets all its colours from AppColors. The check icon tint and the loading indicator use accentColor. Each feature's text uses bodyTextColor, the card background uses cardColor, and the card title uses titleTextColor. Other screens do the same job through ThemeColors (accentColor, textColor, current) or AppTheme (accentColor, contentColor). Those forwarders just hand off to PaletteColors, so one palette ends up known by three sets of names. AppColors probably works the same way, but I need to confirm that before assuming the values don't change.

The cleanest fix is to have callers use PaletteColors directly and drop the forwarders. The other option is to keep one facade, such as ThemeColors, and send everything through it. That would still leave a renaming layer whose mapping readers have to look up, for example that "current" means contentColor. Calling PaletteColors directly makes each call site say which palette slot it uses. Here the mapping is accentColor to accentColor, bodyTextColor to textColor, titleTextColor to contentColor, and cardColor to surfaceColor. The first three match how the ThemeColors and AppTheme forwarders already map, as far as I can tell. The card mapping has no such precedent, so I need to check that AppColors.cardColor really resolves to the same palette surface colour and not some other shade. If it doesn't, the card background changes visibly.

Alongside this, I change the import here, and I rewrite the call sites in ScreenLambdas, TourContent, EditorSlotContent and ButtonContent the same way. In TourContent and EditorSlotContent, the alpha-scaled colours keep their 0.35 and 0.6 factors, applied to the new source. The forwarding functions come out of ThemeColors and AppTheme, while the composable accessors and trackColor stay. AppColors itself likely becomes unused, but I need to search the project before deleting it, because other screens may still import it.

For tests, the important thing is that nothing changes visually. A screenshot or colour assertion for the feature row, the card surface, the title text and the loading indicator should check the same colours as before, in both light and dark palettes. It also helps to build-check that nothing still references the removed AppTheme.accentColor, AppTheme.contentColor or the ThemeColors forwarders.